The account/AI settings screen looks up its title, hint and clipboard messages with raw numeric resource IDs. Nobody can tell which string is meant, and an ID can silently point at the wrong text when resources are regenerated. These lookups should go through named string resources so they stay readable and correct.

In AccountScreen, every stringResource call takes a hard-coded integer such as 2131755730 or 2131755118. Those numbers only hold for one build of the generated resource table. If resources are added or reordered, they can quietly resolve to unrelated text, and a reader cannot tell what the heading or the clipboard messages say. The fix is to use the generated constants: R.string.llm_provider_model_count for the title, R.string.llm_provider_key_pasted and R.string.llm_provider_clipboard_empty for hint and sub, and R.string.llm_settings_title for the heading text. I keep the same variables and call sites, so behaviour should not change as long as each name really maps to the string the old number pointed at.

This needs the R class from com.zalmebex.app in scope. Several sibling screens need that import, so I should check whether this file already has it. Other screens follow the same pattern, and a few literals, such as 2131755928 in the book detail authors fallback, still need converting. The main check is that each named string shows the text the screen showed before, for example in a UI test or screenshot test that asserts the heading and hint texts.